The `Tianfu` class has unused local variables and a needless temporary. These are `val` and `str`, read from the talent JSON objects and never used, plus `layout_width` in the dialog sizing. They add noise and lint warnings. Remove them, leaving behaviour exactly as it is.

In the dialog setup, the width is computed into `layout_width` as 93% of the display width, and that value is then only copied into `lp.width`. I can assign the cast expression straight to `lp.width`, matching how `lp.height` is already set from 78% of the height. In the loop over `tf1`, each entry's `val` is fetched with `getString("val")`. Later, `str` is fetched from the first element of `tf_array`. Neither is referenced afterwards. Only `lv`, `name`, `max` and `talname` feed `xianshi1` and the `tf1_zong` sum.

The `getString` calls on the fastjson objects probably have no side effects, so dropping them should not change output. Still, I should confirm that nothing in the rest of the method reads `val` or `str` before deleting them. No other file needs to change. A manual check is enough: the dialog keeps the same size, and the talent list shows the same levels, names and totals.